The app's remote-config setup and the review test still reach into the remote config library through unclear short names: a config holder type called d_2, its fetch-time field f, and cache methods c and b. Anyone reading the startup code that applies the defaults map and starts a fetch cannot easily tell what these do. The calls should use the library's real, readable names, so the defaults and fetch path read clearly. The behaviour must stay exactly the same.

At startup the App class builds a config holder from defaultsMap. It wraps the map in a JSONObject and adds a fetch-time Date, an empty JSONArray and an empty JSONObject. If the JSON conversion throws, it logs "The provided defaults map could not be processed." and leaves the labeled block. Otherwise it puts the holder into defaultConfigsCache. Then it reads minimum_fetch_interval_in_seconds, falling back to a_2.i_3, and chains the fetch on the fetcher's cache read. The steps that build the holder, store it and start the fetch go through d_2, d_2.f, c(...) and b(), and none of those names says what it is.

The library's own names for these are ConfigContainer, its DEFAULTS_FETCH_TIME constant, put on the cache and get on the fetcher's cache field. I'll switch the import and the call sites to those names and keep the argument order and the control flow as they are. I'll also leave alone the other unclear names: a_2, m_2, r_2.m, j1.b_2.g, e4.a_2 and the fetcher's fields. Renaming all of them at once would make the change harder to check. The rename could leave an odd mix, so those are worth a separate look.

ReviewTest calls activatedConfigsCache.c(new d_2(...)) to activate the AppAndroidReview flag, so it has to move to put and ConfigContainer too, or it won't compile. Other references to d_2 or the old method names probably exist elsewhere and still need a search. The existing review test should keep passing unchanged in what it asserts: seeding the activated cache with AppAndroidReview set to "1" makes ReviewActivity the next target. That test pins down that put still stores the container the way the old call did.